Several helpers and event handlers carry names that say nothing about what they do: replace1, onJoin2, onInventory1, onInventory5, generateCubee, and a Player parameter called playeruuid. Readers and callers cannot tell their purpose without reading the bodies. Rename them to say what they do, with behaviour left exactly as it is.

Today Utils.replace1 calls replaceAll("&", "\u00a7"). Since "&" has no regex metacharacters, it turns every ampersand into the section sign, even one not followed by a colour code. The name hides that. I'll call it replaceEveryAmpersand so callers in GUI see that a stray & gets converted too. isPlayerBuilding takes a Player but names the parameter playeruuid, which suggests a UUID. Renaming it to player matches what is actually passed in. The check itself stays the same: the player must be in the world "PlayerWarp " plus their UUID, and their record must exist with Building equal, ignoring case, to "true".

Every GUI call site of replace1 has to follow the new name. So do comments that mention the old names, in PlayerListener (onJoin2, onClick1, generateCubee) and in GUI. The other renames, onJoinInsideBuildingWarp, generateCubeFromItems, onInventoryClick and onInventoryCreative, need their callers and comments updated the same way. Bukkit finds @EventHandler methods by annotation, not by name, so renaming handlers should not change registration. A test should confirm that replaceEveryAmpersand still converts "&6&l" and a lone "&". It should also confirm that isPlayerBuilding still returns false when the Building value is missing.